Inviting a friend by SMS from the share-app settings screen crashes the app on devices with no messaging app, such as tablets or emulators. Instead of crashing, the app should tell the user briefly that no messaging app is installed and stay on the screen.

The SMS invite builds `sendIntent` with an "sms:" data URI and a "sms_body" extra holding the invite text and `userProfileLink`, then calls `startActivity` directly. When nothing on the device can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. This is common on Wi-Fi-only tablets and on emulators.

I'll catch `ActivityNotFoundException` around `startActivity` and show a short Toast saying no messaging app is installed. I could check `resolveActivity` first, but on newer Android versions that probably needs package visibility declarations, and catching the exception handles every case. The message is hardcoded for now; moving it to a string resource later would allow translation. `shareByMail` probably has the same risk and still needs a look. A test should confirm that with no SMS handler present, tapping SMS invite shows the Toast and does not crash.